The eligibility calculator shows nothing when a search returns only courses or only test series. The listener is called only if both lists are non-empty, so the user sees neither results nor a "no result found" message. Results should appear whenever at least one list has items, and the no-result message should show whenever both are empty or missing.

In the onResponse callback of EligibilityCalculatorViewModel, a successful response reaches newDashboardListener.setEligibilityListView only when the body is non-null and both getCourseList() and getTestSeriesList() are non-null and non-empty. Every other case falls through silently. The comment above it even says the listener gets no call at all, not even the no-result layout. So a user with only matching courses, or only matching test series, sees a blank screen. The fix is to change the condition from requiring both lists to accepting either one, and to add an else branch that calls setNoResultLayout with the no_result_found string from the application resources.

Once one list may be null while the other has items, I can't pass the raw getters through. The view would probably hit a null list. I'll swap a null list for Collections.emptyList() so the listener always gets two usable lists. The setEligibilityListView implementation still needs a look to confirm it handles an empty list in either position. A null body also now lands in the no-result branch. Tests should cover four cases: courses only, test series only, both populated, and both empty, null or missing. The last case must trigger setNoResultLayout.